Every scanned QR code currently opens the client download screen, whatever it contains. Sign-task codes, sign-order codes and prize-claim codes never reach their own handling, so users can't sign or claim anything by scanning. Web links (http or https) should open the download screen, codes marked SIGNTASK: or SIGNORDER: should start the matching sign query, and "receivePrize" codes should trigger the prize flow. Submit results should also be read with the same response parsing the payment result screen uses, so the two behave alike.

In the scan dispatch, the first test is code.contains("") || code.contains("http://"). An empty string is contained in every string, so that branch always wins and every code is sent to DownLoadClientActivity. The two sign branches also test contains(""), so even without the first branch they could not tell a task from an order. The fix is to give each branch its real marker: "https://" alongside "http://", "SIGNTASK:" for tasks and "SIGNORDER:" for orders. The order stays as it is, with URLs first, then sign codes gated by parseOrderCode, then "receivePrize". I keep contains rather than switching to startsWith so matching stays as loose as it is now. One edge case: a sign code that happens to contain a URL would still go to the download screen.

Separately, showSubmitResult decodes the zip payload with ResponseParser.parseResult into a ServerResponse. The payment result handler is moving to XmlParsers.parseArrears, so I move this one too, keeping the existing null check that shows the request-failed dialog. I still need to check that the rest of showSubmitResult only uses header code and message, which the new holder should also expose. I also need to check any other ResponseParser users before that parser is dropped.

Tests should feed sample strings through the dispatch: an https link and an http link reach the download screen, a SIGNTASK: code and a SIGNORDER: code each start SignQueryTask with the right type, and a receivePrize code reaches handleLottery. A payload that cannot be parsed should show the failure dialog.